When a user picks an icon image that comes back as a file-scheme URI, nothing gets copied, so the chosen image never becomes the icon. Also, a failed copy from the camera is silently ignored and the input stream stays open. Both need fixing so icon selection is reliable.

In the result handling for the picked image, the SCHEME_FILE branch works out `path` and `filePath` from the URI and then stops. Nothing uses them, so a file-scheme selection is dropped without any sign of failure. The SCHEME_CONTENT branch already goes through `copyFile`, so the simplest fix is to call `copyFile(path)` here too and reuse the existing copy logic rather than write a second one. `filePath` is still unused after that, which seems harmless.

`copyUriToLocalFile` opens an InputStream inside the try block and never closes it. It also catches every Exception and only prints the stack trace, so callers can't tell the copy failed. I'll declare the stream before the try, close it in a finally block with its own IOException guard, and rethrow the caught exception wrapped in a RuntimeException. Callers of `copyUriToLocalFile` probably need checking, to see whether they handle or let through a RuntimeException as intended. Tests should check that a file-scheme pick produces the local copy, and that an unreadable camera URI raises an error and still closes the stream.